The test host can only deliver a push and then wait for it to settle, so a test cannot send several pushes back to back before any of them is shown. That leaves no way to check that each notification keeps its own message id. Tests need to deliver a burst of pushes and then settle once.

Right now Host.push parses the JSON string into a map of strings, hands it to FcmManager.sendPush and settles, all in one call. A test that wants several pushes in flight at once has to copy that conversion or give up. The case I care about is text and banner pushes sent in a row. The concern is that FcmManager's background task reads the shared payload and fcmPayLoadJson fields when it runs, so a later push could overwrite the message id on an earlier notification.

I'll move the JSON-to-map conversion into a static data(json) helper. push keeps exactly what it does now: it sends the converted map and then settles. The helper is static because the conversion needs no host state. A test can then call sendPush several times itself and call Host.settle once. That test should check that the active notifications carry the ids m-1, m-2 and m-3 in their content intents, sorted, since the order they are shown in is probably not fixed.